The school-type picker screen does not build. A few of its references point at members that don't exist in that form. The modifier it starts from is read as a member named `c` on `Modifier.Companion`. The column's start alignment, the label box's alignment and the switch rows' vertical alignment are read as members `m`, `d` and `k` on `Alignment.Companion`. I want the screen to compile and to lay out exactly as it does now: a centered column with a label taking a third of each section and rows of switches. Until these references resolve, nothing that depends on this screen can be built or run.

Inside the composable body, `modifierCompanion` is set to `androidx.compose.ui.Modifier.Companion.c`. But from Java the companion is itself the static `Modifier.Companion`, and there is no `c` to pick off it. That same value goes into `baseModifier`, the label's `columnScope.weight(modifierCompanion, 1.0F, true)` and the row modifier, so one bad reference breaks all of them. The alignments have the same problem. `startAlignment` feeds `layout.Columns.measurePolicy`, `boxAlignment` is used for the label box, and `verticalAlignment` is used for each switch row. Each is read as a single-letter field on `androidx.compose.ui.Alignment.Companion`, and those names don't resolve there.

For the modifier, the fix is simply to use `Modifier.Companion` directly. For the alignments, I could rewrite them as the public Compose getters such as Start or CenterVertically. That would force me to guess which getter `m`, `d` and `k` correspond to, and a wrong guess would quietly move the label or the switches. Instead I'll take the three letters from `f1.a_2.a_3`, the holder the rest of the project probably uses for these alignment values. That keeps the exact values and their declared types, `BiasAlignment.Horizontal`, `BiasAlignment` and `BiasAlignment.Vertical`, unchanged. I'm not sure why the holder has that name. I still need to confirm that it exposes these three fields with matching types.

Everything else stays as it is: the `startReplaceableGroup` keys and their matching ends, the weights of 1 for the label, the `spacing` of 2, and `horizontalPadding`. Nearby files are getting the same kind of reference correction for `TextStyle`, so I should look for other stale companion or alignment reads in this file. A test, or at least a screenshot check, should confirm that the label stays top-aligned in its box, the column stays centered and the switch rows stay vertically centered.